The implementations of the web login callback name the same three events differently: close, error and successful login. That makes the handlers hard to follow and easy to mismatch. This callback should use one shared set of names, matching the other login pages.

Here, `onReload` opens the page group named in `fragment.pageData.group`, or else falls back. `onError3` shows a toast and opens the group. `onLoginResult` turns a null `AccountInfo3` into a 10001 error and otherwise hands the info to the policy listener. The other pages give the same events other names: `onCancel`, `onError2`, `onLoginCallback`, `onLoginSuccess`, `onSuccess`, `onLoginDone`. I am settling on `onClose`, `onError` and `onUserLogin` everywhere. This is a pure rename, with every method body left as it is. I am not adding adapters or aliases, because those would keep the old names alive.

Every call site has to follow the rename. Inside this class, the null-account branch must call `onError`. `RegisterResultCallback` calls `webCallback.onError3` on both its null-info and failure paths, so it moves to `onError` too. I still need to check whether other implementors' self-calls, such as `onError2` and `onLoginCallback`, still resolve. A test should check that a null account goes to `onError` with code 10001, and that closing opens the page group.